The follow buttons in the recommended-user list and the visitor list decide whether to follow or unfollow by comparing the button's state against bare integers, and they set the new state with bare integers too. A reader can't tell that 0 means "follow" or 3 means "follows me" without opening the button widget. That makes the toggle logic easy to get wrong when it is edited. I want these call sites, and the widget's own default state, to refer to the button's named follow states, with no change in behaviour.

Right now `RecommendUserListAdapter` switches on `binding.btnAttention.getState()` with `case 0` and `case 1`. Case 0 calls `addAttention` and sets the state to 1 in the success callback. Case 1 calls `removeAttention` and sets it back to 0. `VisitListAdapter` does the same with four literals, 0 through 3, where 2 and 3 cover the mutual-follow and follows-me cases. `VisitorStateButtonView` itself initialises `mState = 0`, and its comment already admits that 0 is `TYPE_FOLLOW`. The widget has names for these states, but none of the callers use them.

I'll replace each literal with the matching `VisitorStateButtonView` constant: `TYPE_FOLLOW`, `TYPE_FOLLOWED`, `TYPE_FOLLOW_EACH` and `TYPE_FOLLOW_ME`. I'll import the widget where it is needed. `case` labels require compile-time constants, so these must be `static final` ints. I still need to confirm that, and confirm that their values really are 0 through 3 in that order, or the mapping silently shifts. I'm not adding an enum. `getState`/`setState` take ints, and other callers probably depend on that, so changing the type would spread well beyond this cleanup. Any other place that passes a literal to `setState` probably needs the same treatment and still needs a look.

The behaviour must stay identical. The state still flips only inside the success callback, so a repeat tap before the response still repeats the same request. A failed call still leaves the button unchanged. The statistics event still fires on tap. A test should pin down the transitions: follow to followed, followed to follow, follow-each to follow-me, and follow-me to follow-each, each only on success. It should also check that a new view starts in `TYPE_FOLLOW`.